The device upkeep popup still calls the maintenance-record view and update endpoints over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry the user's bearer token and record data, so they should go over HTTPS like the others.

In this popup, two requests use hardcoded URLs with the http scheme. The first fetches the upkeep record view by id through selectKeepRecordDeviceViewByDB. The second posts the edited record, with its photo string, to updateKeepRecordDevice. Both send an Authorization header built from a stored token. The cause is only the scheme in these literals. The host and path are already correct. The same upkeep endpoints and other literal URLs elsewhere in the app are being changed from http to https in the same way, and ApiConfig.HOSTAPI gets the same scheme change.

It is tempting to route these calls through ApiConfig. I am leaving that alone because these calls use a different host from HOSTAPI, and moving them would be a wider refactor than this scheme switch. So the fix is to change each URL to https and leave the host and path untouched. The remaining edge case is whether this host serves a valid certificate for HTTPS. That needs checking, along with any network security config that allows cleartext traffic. A search for any other "http://" literals left in the project is also still needed. A check should confirm that both requests go out over https and that loading and saving a record still work.